The AppUtil helpers are being consolidated under shorter, more general names. The separate stock-code, price and volume validators become one code check and one amount check, and the table-string splitter and resource lookups are renamed. The trade order layout still calls the old names. It needs to compile against the consolidated helpers, and its validation and toolbar behaviour must not change.

Today the order-submit path in TradeOrderLayout checks the stock code with AppUtil.isValidStockCode, the entrust price with isValidPrice and the volume with isValidVolume. It shows "请输入股票代码", "价格错误，请重新输入" or "数量错误，请重新输入" through showDialog(941, …, 3) when a check fails. The toolbar setup splits the settings value for tablename, index 4, with AppUtil.splitItems and passes the result to createToolbar. The other callers, TradeOrderPanel, MarginTradePanel and OrderEntryPanel, are moving to the consolidated names, so this file has to move with them. The call sites change and the messages and flow stay as they are.

The risk is that price and volume now share a single isValidAmount. I still need to confirm it accepts the same inputs both old checks did, especially how the `true` flag is handled and whether zero or decimals are treated the same for volume. I also need to check that parseTable returns the same item structure splitItems did for the toolbar. A test should feed an invalid code, a bad price and a bad volume and assert that each message appears in order. It should also check that a known table string produces the same toolbar buttons.